Across the Robolectric tests, each helper class and several test classes keep their own copy of the same small routines: reading a TextView's text by id, tapping a view and letting the frame settle, and reading the latest toast. The copies should be removed, with one shared version that every test uses, so they cannot drift apart.

In ProfitDetailTest a private static text(Activity, int) casts findViewById to TextView and returns its text. Shop, Pos, Cards and BusinessScreensTest carry near-identical text, tap, click and toast methods. Some take a View root, some an Activity, and Shop reads through the window's decor view. I plan to give Phone, which already offers idle, until and open, a single text and a single tap. Each test then statically imports them, for example Phone.text here, and drops its private copy. Importing them statically keeps the call sites unchanged, so the only edits in this test are the imports and the deleted helper. Its android.view.View and TextView imports become unused, so they go too.

The shared text probably needs both an Activity and a View overload, because callers use both. Reading an Activity through its decor view should give the same result as findViewById on the activity. In Cards and BusinessScreensTest, calls to click(view) become tap. Each toast() copy is deleted from its helper, so any remaining callers probably need a look. The tests themselves pin the behaviour: the Phone.until wait on show_moth reading YESTERDAY + "总收益(元)" should still pass.